The hand-written Moshi adapter for Gift resolves its two string adapters with the type left to inference, so the "meta" adapter is not clearly declared as nullable. Both adapters should state their intended nullability so the file builds cleanly and null "meta" values read and write as null.

Right now GiftJsonAdapter builds stringAdapter and nullableStringAdapter through the same three-argument moshi.adapter call with String::class.java. Nothing marks the second as nullable, and the compiler cannot infer the adapter's type argument from String::class.java alone. That does not work: the property named nullableStringAdapter promises String? handling for "meta", but its declared type does not say so. With stricter nullability checking or a newer Moshi or Kotlin version, assigning its result into a nullable field, or writing a null through it, probably fails to compile or warns.

The smallest fix is to give each call an explicit type argument: String for the required description and String? for meta. Marking the adapter nullable by calling .nullable() would change runtime behaviour, and that is not the goal here. Other files get matching call-site updates for renamed parameters, and those still need to build. A test should parse a Gift with null "meta" and get null back, and should check that round-tripping a non-null "descrizione" is unchanged.